The map opened from the pause records screen should let a rider pause a battery at a cabinet and later take it back. With no battery paused, the screen should offer to pause, and scanning a cabinet should leave the battery there. With one paused, it should offer to take it back, and scanning should return it to the rider. Each time the map opens it should reflect the current paused count. After the cabinet answers, the screen should close. No stray messages should be left behind. This round trip has no end-to-end coverage today.

The pause route opens `CabinetMapViewModel` with `type` set to "pause". The label it shows, "Scan pause" or "Pause get battery", probably depends on how many batteries the user has paused. A `CabinetHolder` event is what makes the map read that count, so it has to be re-read every time the map opens, not kept from the first open. Otherwise the second visit would still offer "Scan pause" and send the wrong operation. Going by the intent, I expect a scan with none paused to use type 4 and a scan with one paused to use type 1.

I want a test that drives the full cycle. It signs in a fresh user, 13900000028, who picks up a battery at CAB-301 with a type 2 scan and a `queryScanProcess`. It then records the battery's serial from `getAppVersion`, which here appears to list the user's batteries; the name is unclear. For each label in turn, the test fires `CabinetHolder`, waits for the label, scans CAB-301 and waits until the leave callback passed to `PauseRecordsRoute` has fired once more. Idling the main looper inside the wait lets delayed work run.

The end state the test must pin down is that the user holds exactly the original battery again and that `getMessages` reports a count of 0. Using a fresh user keeps this run away from the seeded user whose pause history the other tests check. Pause counts may still need a look if any backend state is shared between tests.